The text input row used on the reset screen no longer builds. The binding generated for its layout (`ResetBaseBinding`) now names its views differently: the input layout, the edit text and the reset/clear button have new IDs. The row also still refers to a clear-click listener class that no longer exists under that name. The row should compile again against the current layout and listener, and should keep its current behaviour: hint, initial text, change watching, numeric versus plain-text input type, show/hide of the clear button, and the clear action.

Right now `bind` in `TextInputItem` uses `textInputLayout`, `editText` and `clearButton` on `ResetBaseBinding`, and hands `app.attendance.ui2.ClearClickListener` to the button. The layout now names these views `tilName`, `etName` and `tvResetButton`. The listener now appears as `ClickListener` in the same package, and at least one other helper already imports it under that name. So this file is out of step with the binding and with the listener class. Neither is a logic problem. The fix is to rename each reference in place and change nothing else.

I could import `ClickListener` at the top. The simple name is generic, though, and might clash with other types in scope. So I will drop the old import and write the fully qualified `app.attendance.ui2.ClickListener` at the one place it is used. Its arguments stay as they are: the original text, the shared `Ref.ObjectRef` holder, the binding, the item and the int 3. I need to check that `ClickListener` has a constructor with that same shape and that it still reads 3 as the clear action. Some helper in the project passes a different int elsewhere, which suggests the int picks the behaviour. The order inside `bind` must not change. The text is set before `InputTextWatcher` is attached, so the initial fill never triggers the callback. The listener is attached even when the button is hidden.

Other files rename binding fields the same way, such as `etName` in the biometric dialog and the fields in the work summary fragment. The layout XML IDs probably changed together with them, so the XML behind `ResetBaseBinding` needs a check. A test should bind an item and check four things: the hint and text land on `tilName` and `etName`; the input type follows `isPassword`; `tvResetButton` is shown or hidden according to `showClear`; and a click restores the text.